When BlankFragment is recreated, for example after a configuration change or process restore, the child fragment manager already holds restored TeacherHomeFragment and SchoolHomeFragment instances. The code then adds fresh ones on top, so duplicate home screens stack in the same container and show/hide affects the wrong copy. The restored children should be reused instead.

Right now, whenever teacherHomeFragment or schoolHomeFragment is null, the code creates a new instance and adds it to R.id.fr_blank on getChildFragmentManager(). After the host fragment is recreated, those fields probably start out null again, but the child fragment manager has already restored the old children. So each recreation adds another pair. The later hide/show calls only act on the fresh references, which can leave the restored copies visible underneath and lets overlapping screens pile up.

To fix this I'll tag each child when it is added, using the class name as the tag, and look it up by that tag before deciding to create a new one. A lookup by container id would not work here because both fragments share fr_blank. Existing installs have untagged restored fragments from before this change, so one last recreation may still duplicate them. A test should recreate the host and assert there is exactly one instance of each child, with only the intended one visible.